The game can crash when the player taps REPLAY quickly, or presses Back in the road maker, while the game loop is drawing. The UI thread changes the road and list state, through touches, the Back key or loading a map from the list, at the same moment the game thread updates and draws from it. The game thread then dies partway through a frame and the screen stops updating. Rapid replays, Back presses and map loads should never kill the loop. When the surface goes away, drawing should stop fully before a new surface starts the loop again.

Right now the GameThread loop calls mySufaceView.update() with no lock at all. It then locks the canvas and runs doDraw inside synchronized (mHolder). On the UI side, onTouchEvent, roadMaker, roadMakerGen and play all change the map, the road rows and the status with no lock. So the holder lock guards against nothing, because nobody else takes it. When REPLAY clears the lists that a frame is iterating, or the road maker's save clears the rows, the game thread can throw mid-frame and leave run(), and the game freezes.

The fix is to make both threads agree on one monitor, and the view itself is the natural one. I wrap update() in synchronized (mySufaceView) and switch the draw block to the same object. I also make onTouchEvent, roadMaker, roadMakerGen and play synchronized methods, since those run on the UI thread and reset the shared state. Back is handled in the activity's onBackPressed. It reads and writes gv.status and calls saveToFile, so it has to take synchronized (gv) too. That belongs in the activity file, not here. I keep update and draw as two separate critical sections, not one, so the UI thread gets a chance between them. Holding the lock across lockCanvas would make touches wait on the surface compositor. The draw still sees this frame's state, except when a touch slips in between the two sections. That can leave the draw seeing a state that the update did not produce, which is acceptable. I could instead copy the lists or use concurrent collections, but that touches far more code than taking one lock.

The running flag is written by the UI thread in surfaceDestroyed and read by the loop, so it needs to be volatile. Otherwise the loop may never see the change. surfaceDestroyed currently only clears the flag and returns. The thread can then still be inside lockCanvas or doDraw on a surface that is being torn down. surfaceCreated also checks isAlive() and may skip making a new thread because the old one has not exited yet. Joining in surfaceDestroyed fixes both problems. If an InterruptedException happens during the join, I swallow it. The join cannot deadlock on the view lock, because surfaceDestroyed is not synchronized, and the loop releases the lock between frames.

One edge case is that update() might itself call back into synchronized view methods. That is fine, because Java monitors are reentrant. I should still check that nothing in update or doDraw blocks waiting on the UI thread, since that thread may hold the lock.

A test should start the surface so the real game thread runs. It should then loop calling lose() and dispatching a down/up touch on the REPLAY spot many times. At the end it asserts the thread is still alive and status is back to 0, and it calls surfaceDestroyed in a finally block so the thread is joined.